The onboarding navigation coroutine gets its NavController through an unclear helper imported from a camera-extensions internal package. It calls that helper in several places: setting up the initial controller, finding the fallback destination, and popping the onboarding screen. An onboarding screen should not depend on camera internals for navigation. The code should get its controller through the standard Navigation-fragment API so the intent is readable and the dependency is correct. Navigation behaviour must stay exactly as it is now. The same cleanup is happening across other feature modules.

OnboardingNavigationCoroutine.run obtains its NavController by calling e_2.o(fragment). It calls it four times. The first call sets up navController, from which it reads the back-stack flow. The second supplies a fallback for onLoginSuccess: the current destination, kept only when its id equals OnboardingIds.onBoardingV2Fragment. The third and fourth pop the current destination inclusively after startOtpFlow. e_2 is imported from androidx.camera.extensions.internal, which is an odd place for a navigation lookup. Its only observable role here is returning the fragment's controller, so it probably wraps NavHostFragment.findNavController.

I'll replace every e_2.o(fragment) call with androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and drop the camera import. Other modules use the same fully qualified form, so this file stays consistent with them. I could instead reuse the navController local for the fallback and the pop. That is tidier, but it changes how many lookups happen and when. I'll keep the call sites one-for-one and leave the remaining short member calls (i, g, u) alone, so behaviour does not shift. NavGraph is still imported and used by the firstOrNull filter.

One edge case needs care. findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper presumably behaved the same way, but that is worth a quick check. Other callers of e_2.o in other modules are being migrated too, and any leftover callers elsewhere still need a search. A test should pin down the outcomes. When the back stack holds a real destination, onLoginSuccess takes that destination's id. Otherwise it falls back to the onboarding V2 id only when that screen is current. After the OTP flow starts, the current destination is popped inclusively.